After saving a ding-zheng or jiu-zheng edit in the homework edit page, going back to the problem list does not open it on the matching tab. The list apparently never sees the page type that is passed back. The return should land on the correct list type.

In EditHWDingZhengPage, both success handlers put the page type into pageParameter under the literal string "PAGE_TYPE_KEY" and then call back(true). ProblemListPage exposes its own PAGE_TYPE_KEY constant, and the list probably reads the type through that constant. If the constant's value is not that literal text, the put lands under a key nobody reads, and the list falls back to whatever its default type is. Even if the values match today, the literal can drift silently.

I'll switch both puts to ProblemListPage.PAGE_TYPE_KEY so the writer and the reader share one definition. The PageType values and the JSONException handling stay as they are. It's worth checking whether other callers elsewhere still pass the literal. A test should save in each mode and confirm that the list reopens with DING_ZHENG or JIU_ZHENG respectively.